The load-more scroll listener and its sibling observers reach into the detail activity through unclear accessors such as checkFontResources(), initSwipeBack() and layoutManager.J(). These names hide what is read and set, which makes paging behaviour hard to follow and risky to change. The wanted outcome is code that states its intent with meaningful names and unchanged behaviour.

Today LoadMoreScrollListener stores layoutManager.J() into the activity with setPage() on every scroll. When scrolling goes idle, it checks whether getPage() + 1 equals checkFontResources().itemCount and whether checkFontResources().isEnabled holds. If so, it sets that object's state to 1 and calls onViewsReady. From the usages, checkFontResources() is probably the feeds adapter and J() the last visible position. So I point the listener at feedsAdapter, isLoadMoreEnabled(), setLoadState(1) and findLastVisibleItemPosition(), and I keep the comparison and the state order exactly as they are.

The listener now reads the activity's page and feedsAdapter directly. BaseDetailActivity has to expose page and layoutManager, along with viewController and handleStatus, as internal. I make layoutManager nullable rather than lateinit so the observers can null-check it safely. ResourceStatusObserver and RefreshObserver move to the same names, and the SmartRefreshLayout calls become finishLoadMore. A test should pin down that state 1 is set and onViewsReady fires only when the last visible position + 1 equals itemCount and load-more is enabled.